SortCreatedDate's compare method uses meaningless names (paramAnnotation1, l1, l2), which makes the oldest-first ordering harder to read and review. It should use descriptive names that match the cleanup in related listeners and comparators, with sorting behaviour unchanged.

Right now SortCreatedDate.compare takes paramAnnotation1 and paramAnnotation2, reads each one's getCreatedDate() into l1 and l2, and returns -1, 0 or 1 depending on whether l1 is less than, equal to, or greater than l2. The Javadoc says it must keep the same oldest-first order as CreatedDateSort so that either one works as a chain step. So the only problem is readability. Nothing about the result is wrong.

I will rename the parameters to first and second and the locals to firstDate and secondDate. That matches SortPriority and the dismiss listeners, which get the same treatment. I could switch to Long.compare, but I won't: keeping the explicit branches keeps this a pure rename and avoids any doubt about the equal-dates case. A test should pin down -1, 0 and 1 for earlier, equal and later created dates.